The permission callback in SimHelper checks the READ_PHONE_STATE and READ_PHONE_NUMBERS results against a local variable that always holds true. That is roundabout and hard to read. The check should state plainly that each permission is granted, with the same behaviour.

The RequestMultiplePermissions callback declares `permissionGranted = true` and then compares it with `result[...]` for READ_PHONE_STATE and, on Tiramisu and later, also READ_PHONE_NUMBERS. The map lookup returns a nullable Boolean, so `true == result[...]` and `result[...] == true` act the same. Both are true only when the entry is present and true. A missing key reads as null, and null still counts as not granted, which is what the existing comment says. So I can drop the constant and compare each lookup directly with `== true`. The branches, the SDK split and the Toast fallback stay as they are.

I pick `== true` over `!!` or a cast because it keeps the null case from crashing. A test should check three maps: both permissions granted on Tiramisu or later calls getAllSimNumbers, any false or absent entry shows the Toast, and below Tiramisu only READ_PHONE_STATE matters.